Three fields in the tuning configuration have names that say the wrong thing. The one that selects the steering curve used by the vehicle's turn code is named after race laps. The one that scales touch steering is named as a maximum-speed factor. The one that sets how fast the camera heading catches up is named as a mass factor. The settings loader even logs them under the turn-interpolation, touch-sensitivity and camera-follow keys. Anyone tuning the game is misled about what they change. The fields should carry names that match their real purpose, with no change in behaviour, presets or settings-file keys.

In TuningConfig, applyMode sets a block of static fields for each preset, and other classes read them directly. Three of the names do not match how they are used. Vehicle switches on `laps` in applyCurve, applyCurveInverse and calcHeadingDelta to choose a curve shape, and the applyCurve doc says modes 1 and 2 reshape the angle while other values pass it through unchanged. BaseGameActivity multiplies the touch side (-1 or 1) by `maxSpeedFactor` to get `steer`. Kart uses `massFactor` to scale the per-millisecond blend rate when it lerps `smoothedHeading` toward `forward`. SettingsLoader fills these fields from the TURN_INTERPOLATION_TYPE, TURN_TOUCH_SENSITIVITY and CAMERA_FOLLOW_PARAM lines. So the meaning is already clear in the code and the key names. Only the identifiers are wrong, probably left over from an earlier idea of what the values were for.

I am renaming them to `turnInterpolationType`, `touchSensitivity` and `cameraFollowFactor`. These follow the settings keys, so a reader can go from the config file to the field without guessing. I thought about just adding comments to the old names, but every call site would still read as nonsense, for example `switch (TuningConfig.laps)` choosing a steering curve. A rename is cheap here because the fields are plain public statics with a few direct readers. The compiler will flag anything I miss in Java code. Reflection or string-based access would not be caught, so that needs a separate search.

The values must stay exactly as they are. That means the static initializers (2, 1.6F, 1.0F) and every branch of applyMode keep their numbers: modes 1, 2 and 4 and the fallback for unknown modes keep interpolation type 1, and the others keep 2. The class comment noting that the initializers differ from the mode 32 preset still holds, because gripFactor starts at 0.75F while mode 32 sets 0.8F. I will not reorder or merge presets.

Other fields such as gripFactor, steerFactor and brakeFactor are also read under differently named keys (TURN_ALL_SENSITIVITY, TURN_GRAVITY_SENSITIVITY, TURN_INTERPOLATION_BASE). They may deserve the same treatment, but I keep this change to the three fields whose names actively contradict their use, so it stays easy to review. SettingsLoader's default-if-empty fallback, its parse calls and its log text change only in the field they reference. The key strings stay as they are, so existing settings files keep loading.

The readers that need updating are SettingsLoader's three branches, the touch handler in BaseGameActivity, and the heading blend in Kart along with its comment about the 0.064 blend at 16 ms. In Vehicle, the three switch statements and the applyCurve doc change wording only. The switch cases and the math that uses brakeFactor stay as they are. Anything else that refers to the old names, such as docs or other comments, still needs a search.

The existing TuningConfigTest sets mode 99, calls applyMode, and checks gripFactor 1.0F and an interpolation type of 1. It needs to read the renamed field, and it should keep pinning the value 1 so the fallback for unknown modes does not drift. A useful extra check is a named preset, for example mode 3, asserting interpolation type 2, touch sensitivity 1.6F and camera follow factor 1.0F. That would show the rename changed no numbers.